Toasts across the app should all go through one consolidated base toast helper instead of the older common-utils one. The forced sign-out message ("该账号在其他设备上登入，请重新登入") should show reliably from whatever thread the callback runs on. A newer message should replace any toast still showing. Android 7.1 should not crash on a stale window token.

In UserAccountManager, the onStatusFailure handler set up by initLoginFailCallBack shows the "logged in on another device" message through app.core.common.utils.ToastUtils.showToast, then clears local user data. I can't vouch for how that older helper handles threads or overlapping toasts, and this failure callback probably comes from network code off the main thread. The new common.core.base.utils.ToastUtils2 posts to the main looper when called elsewhere, replaces an already-showing toast, and wraps the toast handler on 7.1 so a BadTokenException is swallowed. Its showToast keeps the same name and String signature, so the call site changes only in the class it names.

I'm not adding thread handling here myself, because that would duplicate what the shared helper already does. The ordering of logic stays as it is: the toast and report always happen, and onSignOut fires only if a session existed. Other call sites, such as WxLoginRespHandler and StarryActivity, move to the same helper. A test should confirm that calling the failure callback off the main thread shows the toast without crashing and still clears user data.